When the server's IP address is resolved, the app first stalls for a second. If no address is found, the URL field ends up showing "ftp://null:1521". The no-network warning should appear right away. It should offer the help command as a proper choice, and the field should never show a bogus address.

Right now `ServerIpResolved.run` starts with a one-second `Thread.sleep` that swallows its exception, and this adds nothing but delay. It then clears the owner's layout. It writes "ftp://" + ip + ":1521" into `urlField` whenever that field exists, even when `ip` is null, so the user sees "ftp://null:1521". After that it checks for a null or loopback address and, unless the owner is stopped, calls `Dialogs.showAlert` with the "Kein gültiges Netzwerk" text and a command array that starts with `Dialogs.helpCommand`.

I am dropping the sleep entirely and guarding the text update with `ip != null`. I am not folding it into the later null/127.0.0.1 branch, because a loopback address is still a real value to display. The warning moves to `Dialogs.showDialog`, which probably suits a message that carries commands better than an alert does. I still need to confirm that `showDialog` exists with this signature. A test should pin that a null `ip` leaves the field unchanged and still raises the dialog, that "127.0.0.1" is written and warned about, and that no dialog appears when the owner is stopped.